HalfFareNewActivity keeps its floating-button and counter views in static fields that still point at the old views after the activity is destroyed. This holds onto a finished activity's view tree. The references should be dropped once the activity goes away, and the field comment should say so.

HalfFareNewActivity stores floatBtn, floatBtnNumLayout, currentNumText, totalNumText and toTopLayout in private static fields. The comment says this is so fragments can reach them through static getters without holding the activity. The fields are filled in initView and never cleared. onDestroy currently only calls super. After the activity finishes, those statics still reference its views, and through them its context. That keeps the whole destroyed activity alive until another instance overwrites the fields.

I'll null all five fields in onDestroy after super.onDestroy(), and update the comment to say they are null before initView and after onDestroy. SnapUpNewActivity has the same pattern and gets the same treatment. Keeping the static getters avoids reworking the fragments. The catch is that the getters can now return null after destroy, not only before initView. Fragment callers probably need a look to make sure they handle null. A test should check that the fields are null after onDestroy.